Several names in the codebase are unclear or misspelled, which makes the code harder to read and search. The logging helper for screen lifecycle events is spelled "lifeCircle", and local lists in the native ad cache carry meaningless names like "listeners1". These should read clearly. Behaviour must stay exactly as it is.

In the native ad cache, `pollListener` and `addListener` each copy the current listener list for an ad unit into a fresh `ArrayList` called `listeners1`. That name says nothing about what the list holds. In `pollListener` the copy loses its first element and is then stored back, so it holds the listeners still waiting. In `addListener` the copy gains the new listener before being stored. I'm naming them `remaining` and `updated` to match those roles. The copy-then-replace pattern, the removal from index 0 and the null return on an empty list all stay the same. Only the local names change.

The same cleanup fixes `AppLog.lifeCircle`, which becomes `lifecycle`. Every caller has to move with it, including every lifecycle override in `BaseFragment`, and probably activities and other classes too, so I'll search the whole project. The log tag string "LifeCircle-$tag" keeps its current text, so existing log filters still match. No test is needed beyond a clean compile, since behaviour does not change.